In FragmentedBlobConnection, the byte constant that marks a fragment as the last one of a packet is named as if it belonged to the length field. That misleads anyone reading or changing the fragment header code. Please give it a name that says it is the last-fragment (fin) marker, with no change to behaviour or to the bytes on the wire.

Each fragment header carries a length field of LEN_SIZE bytes, followed by a single flag byte. When sending, that byte is set to 0x01 if m_iTUSize plus bytesWritten reaches at least packet.getSize(), and to 0 otherwise. isFin then tests the byte by masking with the same constant. The constant is called LEN_FLAG, though it has nothing to do with the length field. Placed right after LEN_SIZE, it reads like part of the length encoding.

I'll rename it to FIN_FLAG, which matches isFin and the "add fin flag" comment, and keep its value of 0x01. Both uses in the class need updating: the mask test in isFin and the ternary that appends the flag byte. The constant is private, so nothing outside the class should refer to it, although a quick search is worthwhile. Since the value is unchanged, the encoded fragments stay byte-for-byte identical. No new test logic is needed, but any existing round-trip test of fragmentation and reassembly should still pass.